Two problems in player handling. Move transfers are blocked even long after the recorded transfer day, when they should be blocked only inside the 180-day window after it. The free-slot search also never considers slot 0, so that slot is never picked even when it is empty.

The transfer check computes transferDay - 180 < day. For any current day later than the transfer, that is always true, so the "BLOCK MOVE TRANSFER" branch fires and returns false long after the window should have closed. The intended rule is that the days elapsed since the transfer, day - transferDay, must be under 180 to block. I keep the early return for transferDay below 1, so unset or zero values still never block. Tests should pin down that a move is blocked one day after the transfer and at 179 days, and allowed at exactly 180 days and beyond.

The slot search starts at 15 and walks down while slotFilled is non-zero. It decrements first and then tests for 0, so the moment it reaches 0 it jumps to 16 and slot 0 is never examined. I swap the order so the current slot is checked before stepping, with a wrap to 16 only after 0 has been looked at. If every slot is filled, the loop still never exits, and that path probably needs a look. A test should fill slots 1 through 16 and confirm that slot 0 is chosen.